Three live-screen test classes each carry their own copy of "run the chat service the screen just started". They have drifted. Two copies wait until the app's chat client has joined its room. The one in the live-viewing tests returns as soon as the service has started. Those tests can then go on before the app is in the room. I want one shared way to start the chat service that always waits for the join, so every chat test starts from the same ready state.

In LiveTest, `chatService()` takes the next started service intent from the application shadow, builds `ChatSocketService` with it, and runs `create().startCommand(0, 1)`. Then it returns. Right after that, the test reads the room URL off the intent and opens `ChatMember`s for a teacher and an outsider. In the push test it goes straight to `awaitOnline`. Nothing makes sure `chatRoomClient` is open first, so whether the other members' traffic reaches the app probably depends on timing. LivePushTest and LiveRoomTest already get this right. Their private `startChat()` does the same building and then calls `ChatMember.awaitJoined(chat.get())`. They assign to a field, though, so the three helpers can't simply be unified.

The natural home is `ChatMember`, which already owns the waiting logic. I'll turn `awaitJoined` into a static `startChat()`. It builds the service from the next started intent, settles until the reflected `chatRoomClient` is non-null and open, and returns the `ServiceController`. Returning it lets LiveTest keep its local variable and the other two classes keep their field (`chat = ChatMember.startChat()`). The private helpers in all three classes go away. `sendThrough` stays where it is. `ChatMember` then needs the Intent, Robolectric, RuntimeEnvironment, ServiceController and `shadowOf` imports. The existing chat tests in all three classes should still pass. LiveTest's should now get past `awaitOnline` and the member exchanges every time, without depending on timing.